The stream-reading helpers in Upload (readJson and readData), and similar code across the app, keep single-use local variables. They copy the input stream into `is`, hold the joined text in `jsonStr` or `msg` before using it once, and store intermediates just to return them. This clutter makes the code harder to read. I want it cleaned up without changing what any method returns or does.

In Upload, readJson copies its parameter `in` into a local `is`, wraps that in a BufferedReader, and appends each line to a StringBuilder. It then stores the joined text in `jsonStr` only to build a JSONObject from it. readData does the same reading, then puts the result in `msg` just to return it. None of these locals is used again. I will pass `in` straight to the InputStreamReader and use `strBuilder.toString()` directly. Behaviour stays the same. Lines are still joined without separators, `message` is still read from the JSON, and the "0" branch is still checked.

The same pattern shows up in Task, FileUploadActivity, HeadImageInfo, HeadImageManager, MainActivity and ChatActivity, so I will tidy those the same way. In MainActivity the local `request` becomes final so the thread can use it, which removes the copy in `httprequest`. In ChatActivity, returning `request.getData()` directly keeps the same null result. No test should see any change. Existing parsing tests should pass unchanged.